TrackingParamsProviderFactory still implements javax.inject.Provider and takes javax.inject.Provider for every dependency. Sibling factories such as AdjustEventValuesProviderFactory are moving to the project's own provider interface, and this factory should follow. Until it does, it does not fit the rest of the wiring, and callers that hold the project's provider instances cannot hand them to it. Callers should construct it with the project's provider type and get the same tracking-params provider as before. Argument order and the special UserIPProviderFactory parameter stay as they are, and the class documentation should match the new type.

Today TrackingParamsProviderFactory implements the raw javax.inject.Provider. It holds fifteen public final fields, each typed as Provider of some dependency: SettingsStore, NotificationHelper, UriInterpreter, SCUserProvider, SCUserIPProvider and so on. Its constructor takes those dependencies positionally, in an order that differs from the field declarations. The one exception is ipProvider, which is declared as a concrete UserIPProviderFactory rather than a generic Provider. The field comment also warns that the names are misleading, and the types are what count: featureFlagsProvider carries a NotificationHelper, and trackingTokenProvider carries a ListingStateChecker.

The problem is that the surrounding factories are standardising on t80.f_2 as the provider abstraction. AdjustEventValuesProviderFactory already implements f_2 rather than javax.inject.Provider. A factory that still speaks javax.inject.Provider cannot receive f_2 instances from its callers, and it cannot itself be passed where an f_2 is expected. The name f_2 is unclear, but it is the interface the wiring uses, so I follow it rather than inventing an adapter.

I swap the type everywhere it appears: the implements clause, all fifteen field types and the fourteen generic constructor parameters. I could instead write a small bridge that wraps javax providers into f_2, or keep both interfaces on the class. The bridge adds a layer every caller must go through and leaves two provider vocabularies alive. Implementing both risks ambiguity in get(). A straight rename keeps the class shape, field names and parameter order unchanged, so call sites only need their argument types adjusted. I leave the constructor order and the misleading-name comment alone, since callers depend on that order. In the constructor doc I change the phrase "not any Provider" to "not any f_2" so the wording still describes the real constraint.

ipProvider needs a check. Its field becomes f_2<SCUserIPProvider>, but the parameter stays a UserIPProviderFactory. That only compiles if UserIPProviderFactory itself implements f_2, as its siblings now do. I need to look at that class and confirm it was moved over in the same sweep. The body of get(), which presumably calls get() on each field and builds SCTrackingParamsProviderImpl, also depends on f_2 exposing a get() with the same meaning. I should verify that before trusting that the method is unaffected. The Override on AdjustEventValuesProviderFactory.get() suggests it does.

Beyond this file, everything that constructs TrackingParamsProviderFactory or stores it as a javax.inject.Provider has to be moved to f_2 too. So does any module binding that refers to it through the old interface. Other providers feeding into it, such as the factories for SettingsStore or HashGenerator, must already be f_2 or be changed alongside it. I still need to search for remaining javax.inject.Provider usages around the analytics providers.

A test should build the factory from simple f_2 stubs that return fixed instances, plus a UserIPProviderFactory. It should call get() and check that the result is an SCTrackingParamsProviderImpl built from those instances. It should also confirm that each positional constructor argument lands in the field of the matching type, especially the crossed ones like featureConfigProvider receiving a UriInterpreter and accountProvider an ApplicationNameProvider. That pins down that only the interface changed and the argument mapping did not.